The Facebook native ad in the navigation drawer menu is wired to an older, separate listener class, while the rest of the app's ad code is being moved onto consolidated, renamed classes. The menu ad should use the same shared listener so the project builds and behaves consistently.

In `NativeMenuAdListener`, when the Facebook path is taken, I build a `NativeAd` for the "fb_native_menu" placement. I then pass it an `FbNativeAdListener` made from the ad, the context and `adLayout`, and call `loadAd` with that listener. Elsewhere the ad and adapter classes are getting consistent names: `InnerReceiver` becomes `HomeKeyReceiver`, `BannerAdListener` becomes `BannerLoadListener`, and `NotifyRunnable` moves out of `TrashAdapter`. Here the menu ad should go through `NativeAdViewListener`, which this file already imports, instead of `FbNativeAdListener`.

The smallest fix is to swap the type and the constructor call and drop the old import, leaving the load flow and the else branch as they are. Before that, I still need to confirm that `NativeAdViewListener` has a constructor taking `(NativeAd, Context, adLayout)` and can be passed to `withAdListener`. A check should confirm that the menu ad still fills `adLayout` once it loads.